Several fragments start the enquete-selection screen and the help photo screen with bare request codes 2 and 3, and then check those numbers again in onActivityResult. The codes should have shared, named definitions so each launch and its result check clearly refer to the same screen.

HistoryFragment launches SelEnqueteActivity with request code 2 and PhotoActivity with 3. Its onActivityResult branches on requestCode == 2 to handle the return from the enquete screen. ScanFragment uses the same literals, and UserFragment uses 3 for the help screen. ScanFragment also compares resultCode to -1. A reader has to rely on comments like "Request code 2 is handled in onActivityResult" to know what each number means, and nothing forces the launch site and the check to agree. I'll use the shared constants Const.MULSEL_ACTIVITY and Const.HELP_ACTIVITY everywhere instead of defining private constants in each fragment, because the same codes are repeated across three fragments. I still need to confirm those constants exist in Const with the values 2 and 3.

In ScanFragment I'll also replace -1 with Activity.RESULT_OK, which needs an import. Behaviour should not change: the numbers stay the same and only the names change. The comments that still mention "2" and "3" can stay for now. A test should confirm that returning OK from the enquete screen still leads to the resend, and that returning from help still only dismisses the loading dialog.